The album list adapter is written against base classes, callbacks and helpers whose names are unclear: it extends `D`, takes a `c_2` diff callback, overrides methods called `b`, and reports nulls through `i_2.a`/`i_2.b`. It is hard to read, and it probably does not plug into RecyclerView's real adapter contract, so album rows may never be created or bound. I want it to extend the standard AndroidX list adapter and diff callback and use the normal bind/create entry points. It should read each row from the adapter's own submitted list and keep the current null-handling behaviour.

Today `AlbumListAdapter` extends `D` and takes and exposes a `c_2<AlbumItem>` callback. It overrides two methods both named `b`: one binds a holder at a position, the other creates a holder from a parent `ViewGroup`. Null and contract checks go through `i_2.a(...)` and `i_2.b(...)`, and each one-argument call is followed by `throw null`. The row item comes from `c_4.a().get(i)`. It is unclear what `c_4` refers to. It does not look like this adapter's own list, so the row may not come from what was submitted to this instance.

I want the class to sit on `androidx.recyclerview.widget.ListAdapter`, and the callback type to be `DiffUtil.ItemCallback<AlbumItem>`, both for the `DIFF_CALLBACK` constant and for the constructor parameter. The two `b` overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Those are the names RecyclerView actually calls, so with `b` the rows probably never reach this code. The item lookup becomes `getItem(i)`, which reads from the list the adapter was given.

The null helpers map onto the Kotlin runtime's `Intrinsics`. The "getItem(position)", "albumThumbnail", "albumTitle" and "albumCount" checks use `checkExpressionValueIsNotNull`. The "holder", "parent", "diffCallback" and "context" checks use `checkParameterIsNotNull`. The missing listener uses `throwUninitializedPropertyAccessException("mListener")`.

I am keeping the control flow as it is rather than restructuring it. Moving the constructor's null check ahead of `super(itemCallback)` or dropping the trailing `throw null` statements is tempting, but that belongs in a separate change. Here I only want the types and names to line up with the standard APIs.

A few edge cases need care. The listener still has to be set before any row is bound. With no listener, bind still throws, but it throws `UninitializedPropertyAccessException` rather than the `NullPointerException` the class comment names. When a check is passed a null, the `Intrinsics` call throws, so the following `throw null` should never run. I keep it anyway so the compiler sees every branch end. The constructor still calls super before checking the callback, and its comment says so. Holder creation still goes through `AlbumViewHolder.create(viewGroup, this.imageLoader)`, so one `MediaImageLoader` per adapter is still shared by every holder. Thumbnail loading still passes the holder's `cornerRadius` and `false`.

The same move has to happen in the sibling adapters that use the same base class and helpers. `GalleryAdapter` and `ProductAdapter` move to `ListAdapter`, `DiffUtil.ItemCallback` and `onBindViewHolder`. `FileAdapter` also swaps its function-typed fields to `kotlin.jvm.functions` types, and its own row lookup needs the same fix. `AlbumDiffCallback` must now extend `DiffUtil.ItemCallback<AlbumItem>`, and `AlbumViewHolder` must be a `RecyclerView.ViewHolder`; both still need a look. Any caller that builds this adapter with the old callback type also has to be updated.

A test should pin down the following. After a list is submitted and a listener is set, binding position i shows the i-th submitted item's `bucketName` and `count`, and the thumbnail load gets that item's `path`. Binding without a listener throws. Creating a holder with a null parent throws. Constructing with a null context throws. It should also confirm that RecyclerView actually invokes the new bind and create methods, so that rows appear on screen.